The response classes and several click/countdown listeners still pull in com.dodola.rocoo.Hack and reference it in constructors through a block that never runs. That dead dependency clutters the code and ties these classes to an external library. Remove it without changing any behaviour.

Every constructor in OrderResult, its nested Item, and many sibling classes (BaseResponse, SimpleResponse, FlagResponse, StatusResponse, the listeners) contains `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The condition is always false, so the only effect is a compile-time reference that keeps the import of Hack alive. Why it is there is unclear. It does nothing at runtime. In OrderResult and Item, the explicit no-arg constructors exist only to hold that block. Dropping them leaves the implicit default constructor, which is still public because the classes are public. It still chains to BaseResponse's protected no-arg constructor, so construction and the field defaults (count stays 0) do not change.

Constructors that take arguments, like TextResponse or the listeners, keep their assignments and lose only the block. After this, I need to grep the project for any remaining Hack references before dropping the library from the build. A test should build OrderResult and Item and check the null and zero defaults.